Saving the user preferences is not crash-proof. The save file is truncated and rewritten in place, so a write that fails or is interrupted can leave a half-written or empty file, and the player loses their data. `save2()` also always returns true, so callers cannot tell that a save failed. A failed save should leave the previous file intact and make `save2()` return false. The skipped cases that only log should still return true.

Right now `StringToFile` opens `fh.writer(false, "UTF-8")` on the real file. That truncates it before anything is written. If `write` or `close` throws, the IOException is printed and swallowed, and the file is left truncated or partial. The method returns void, so `save2()` cannot see the failure and returns true anyway. The fix is to write into a sibling file named after the target plus ".tmp". Only after `write` and `close` succeed does it get renamed over the real file. A failure before that point leaves the old save as it was. I don't want to just return a status from the in-place write, because that reports the damage without preventing it. On the IOException path I delete the temp file and return false.

`StringToFile` then returns boolean: the result of `renameTo`, or false on the exception. `save2()` returns false when it gets false back, and the branches that only log keep returning true. I'll update the doc comments to match. `renameTo`'s behaviour when the target already exists probably differs between platforms, so that needs a look. `OptionPref` and `AutoUpgrade` have their own copies of `StringToFile` with the same in-place write, so they need the same change, and `OptionPref.save` should return the real result. Tests should cover three things. A forced write failure keeps the old content and returns false. A good save replaces the content and leaves no ".tmp" file behind. The auto-play branch still returns true.